On the login screen, the HUAWEI ID and QQ buttons don't really sign anyone in. HUAWEI ID relies on an account service that may never have been set up. When it is missing, the login fails at once with "HUAWEI ID is not available". QQ always fails with "QQ login is not available" and never shows QQ's login. HUAWEI ID should first try to sign in silently and open the HUAWEI sign-in screen only if that fails. QQ should open QQ's own login. Both should report success, failure or cancellation through the usual login result and toast.

Today the Huawei branch of the channel switch takes the shared AccountLoginManager and gives it a LoginCallback as listener. If accountService is set and getActivity() is non-null, it starts the sign-in intent with the fullscreen extra under request code 1000, which HwLoginManager.onActivityResult answers. Otherwise it calls the callback straight away with "HUAWEI ID is not available". Nothing in this branch creates accountService, so the button's success depends on some earlier setup that may not happen. The QQ branch sets qq.callback and then calls QqLoginManager.notifyFailure with "QQ login is not available". The QQ SDK is never called.

For Huawei I will build accountService here from AccountAuthManager.getService with requireActivity() and the default auth params, then call silentSignIn. Success goes to a DispatchListener (the 3 passed to it picks the handling, though what it selects is unclear from its name) so handleLoginSuccess runs. Failure goes to a SignInCallback holding the account manager and the activity, which opens the sign-in screen under the same request code 1000. Silent first spares a returning user the screen. Rebuilding the service on each tap, instead of reusing a field that may be null, removes the "not available" path entirely. For QQ I will call qq.getTencent().login with scope "all" and qq.tokenListener. HwLoginManager probably already passes QQ's activity result to that listener, but that needs a look. QqLoginManager.lazyInstance must stop aliasing LOCK and wrap a ServiceFactory(4), so that getTencent returns a real Tencent.

Edge cases: requireActivity() throws when the fragment is detached, where the old code checked for null. Clicks happen only while the view is attached, so that is acceptable. The local FragmentActivity variable goes away. A cancelled or failed sign-in screen must still end in the LoginCallback so the user sees a failure toast and stays logged out. The QQ callback must not fire twice if both the listener and an activity result report the outcome.

The account test should click the HUAWEI button and expect a started-for-result activity with request code 1000. It should deliver RESULT_CANCELED and wait for "Login failed: login failed". Then it clicks QQ and waits for "Login failed: login canceled". WeChat keeps its own check for "WeChat QR login failed". At the end the activity must not be finishing and the user id must stay null.